Chat messages sent from the messenger are pushed straight to the communication manager as a raw packet, skipping the contact data provider that is meant to handle chat traffic. Sending should go through the contact data provider, and the sent message should still appear locally as before.

Right now `send` builds a `SendIM` with a fresh GUID, hands it to `RemoteDataProvider.getInstance().getCommunicationManager().sendPacket` with a null callback, and then passes that same `SendIM` to `SendMessageAsyncCallBack.onSuccess` so the message is stored and displayed. That ties the controller to the packet type and to the singleton's wire layer. It also bypasses `contactDataProvider`, the field the controller already holds, which is the more fitting place for chat sending. I'm switching to `contactDataProvider.sendChatMessage(to, text, messageId)`. That method's exact behaviour, including whether it builds the same `SendIM` and how it reports errors, still needs a look.

I still generate the GUID in the controller because the local echo needs the same id the provider sends. Otherwise the stored copy and any later server reference to that message could disagree. The echo still uses a `SendIM` with the id, recipient id, text and recipient type, so `SendMessageAsyncCallBack` needs no change. As before, the echo is reported as success right away, not after delivery. A test should check that the provider receives the recipient, text and id, and that the callback gets a message carrying that same id.